The live-room code in the mic controller still logs through the old logging entry point and still sends the audio-focus request state through the old common utilities. Other live modules are moving their logging and focus handling onto the newer shared utility. The controller should do the same, so that the publish-result log and the focus-state notification go through one consistent place across the live code.

In `BaseMicController.onPublishResult`, the controller writes a "st-publish s4" line with `LiveCommonUtils.Logger.logInfo`. On success it calls `LiveCommonUtils.sendFocusRequestState(false)` after setting the player ready and starting user-status sync. Files nearby already log through `LiveCommonUtils2.LiveLog`, imported either as the class or as its nested `LiveLog`. This controller is probably one of the call sites still left on the old path. I only switch to the new owner: the log goes through `LiveCommonUtils2.LiveLog.logInfo`, and the focus call becomes `LiveCommonUtils2.sendFocusRequestState(false)`. The same message, argument and branch structure stay in place. Nothing else here uses `LiveCommonUtils`, so its import goes away and the new one takes its place. The other file keeps both imports because it still uses the old class elsewhere.

I need to confirm that `LiveCommonUtils2` really exposes `sendFocusRequestState` with the same boolean meaning and side effects. Otherwise the success path could change how audio focus behaves while the mic is publishing. I also want to check that `LiveLog.logInfo` takes a single string. A test should check that a successful publish still sends focus state false exactly once, and that a failed publish does not send it and calls `setPlayerReady(false)`.